The applications test checks that a permission name must be an identifier when a permission is created or looked up. It does not check renaming. Renaming an existing permission to something like "Paid invoices" should be refused with an error, and the stored name should stay unchanged. A test should pin this down so it cannot quietly break.

The test in ApplicationsTest already looks up the "Invoices" permission by name and checks its GUID. Asking for the missing "Receipts" gives error 153. Nothing yet covers UpdatePermission when the new name is not a valid identifier. I probably expect error code 152 here, the same code used elsewhere for a bad permission name, but I still need to confirm that in the validation code. I'll add the case next to the existing name checks, reusing the `invoices` object. I'll set its name to "Paid invoices", which contains a space. Then I assert that UpdatePermission returns false and that the first error code is 152.

The update has to be rejected before anything is stored. So the test reads the permission back by GUID and asserts its name is still "Invoices". I use a fresh error vector, renameErrors, so the 153 already sitting in `errors` does not confuse the code check. One catch: `invoices` now holds the bad name in memory. Any later use of that object in the test should be checked to make sure it doesn't rely on the old name.